The scrolling notice view has a few spots that are harder to read than they need to be. The speed check allocates a DisplayMetrics object and then throws it away. The screen width sits in a one-letter variable. The icon-scaling helper has a name that suggests it only enlarges, even though it also shrinks. It also stores its result in a temporary before returning it. Please tidy these up so the code reads clearly. Scrolling speed, icon size and animation behaviour must stay exactly the same.

Right now getspeed() creates a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so the first allocation is pure waste. It then reads widthPixels into a variable called s and sets speed to 2 when the width is above 480 and to 1 otherwise. That includes the separate branch for less than 480 and the else for exactly 480. The private helper big() scales the notify icon to drawableWidth by drawableHeight dp through a Matrix. Since the scale factors can be below or above one, "big" misdescribes it.

I'll assign the display metrics directly, rename s to screenWidth, and rename big to resize. The one call site, where the bitmap is decoded from R.mipmap.icon_notify, gets the new name. The helper is private, so no other class can call it. I'll also return the result of Bitmap.createBitmap directly instead of going through resizeBmp. I'm deliberately leaving the if/else-if/else chain in getspeed() structurally alone. It could collapse to a single comparison, but keeping the branches makes this purely a naming and allocation cleanup, and every path still yields the same speed values. I also won't touch temp_view_plus_text_length or the step arithmetic, because those feed the reset point described in the comment.

Because behaviour must not change, a test should pin speed at 2 for widths above 480 and at 1 for 480 and below, including exactly 480. It should also check that the scaled bitmap's dimensions match dp2px of drawableWidth and drawableHeight. It's worth grepping for any reflective or string reference to "big" just in case, though one is unlikely.